The dictionary fragment is hard to read and maintain because its names say nothing about what they hold. The field with the headword spoken by the main speak button is called lastQuery, and the one with the joined definitions is called lastWord. The spannable pieces of the definition text are numbered span1, span1a, span2a and so on. The speak method and the scroll listener use opaque parameter names. I want every one of these renamed so the name says what it holds, with no change at all to what the screen shows or speaks.

In this fragment two string fields drive the speak buttons. lastQuery holds the headword. The dialect toggle re-renders it with showRomanization, and speakButton passes it to speak. lastWord holds the joined definitions or the definition string, and defSpeakButton speaks it. Both fields are set in the Korean result path from currentResult.getWord() and joinDefinitions(), and in the Chinese path from currentResult.kanji and currentResult.definition. The names are misleading. lastQuery is not the query that was typed but the chosen headword, which the Javadoc already says. lastWord is not a word at all but the definition text. I'm renaming them to lastHeadword and lastDefinition so lastHeadword matches its Javadoc and both match the comment about the two speak buttons.

The spannable pieces have the same problem. In the Korean path, span1/span1a/span2/span2a/span3/span4 are the pronunciation heading, the romaja line, the meaning heading, the meaning body, the example heading and a trailing newline. In the Chinese path, span3 and span3a are the meaning pieces, so the same number means a different section in each block. I'll give them names that say what they hold: pronunciationHead, romajaText, pinyinText, jyutpingText, meaningHead, meaningText, exampleHead and emptyText. Inside the example loop, examBSpan/transBSpan/zhExamBSpan become exampleText, transliterationText and translationText. One comment says the first bullet is added in span2a, so it must now name meaningText, or it will point at a name that no longer exists.

In speak, the parameter verbatimLang is really the language the caller asked for. It gets overridden to ENGLISH or KOREAN when LanguageUtils.detects either type, so requestedLang fits better. Its final copy used in the delayed runnable becomes selectedLang, since that is the language the switch picks a locale from. myHashAlarm is just the TTS params map holding the utterance id, so it becomes params. The onScrollChange parameters i, i1, i2, i3 become scrollX, scrollY, oldScrollX, oldScrollY, following the View.OnScrollChangeListener signature. Nothing reads them today, so only readability changes.

I'm doing pure renames rather than also pulling the repeated span building into a helper. Both paths share pronunciation and meaning sections, but the Korean path has an example section and the Chinese path has two pronunciation lines. Merging them would change structure and would be harder to review. Keeping everything else identical means any change in what is shown is clearly a mistake.

Edge cases only matter for completeness. Every read and write of the two fields has to move together. That covers the dialect toggle branches, both click listeners and both result callbacks, or the compiler will catch a stale reference. lastDefinition is declared further down, next to stopButton, and I'm leaving it there. Indent values, bullet strings and underline ranges must stay exactly as they are. The comment saying the "Example:" heading appears whenever the list is non-empty, even if every entry is skipped, still holds.

Verification is mostly that it compiles and behaves the same. A test, if one is feasible, should check three things. After a lookup, tapping speakButton speaks the headword and tapping defSpeakButton speaks the definitions. Toggling the dialect with no prior lookup does not re-render. The rendered definition text, headings with their underline and the example triples, is the same before and after.